The adapter that lists saved creations keeps its list of image file paths in a field named IMAGEALLARY. The name is all-caps, looks like a misspelling, and does not say what the list holds. The constructor parameter has the same name. This makes the adapter harder to read, especially next to the separate, always-empty imagegallary list. The field and the parameter should have a clear name that says they hold image file paths. Behaviour must not change: the same rows, images, sizes and item count.

Right now the adapter stores the list passed to its constructor in a package-private field, IMAGEALLARY, and keeps it by reference. onBindViewHolder uses that list twice. It parses the entry at the row's position into a Uri for iv_creationimage, and it opens a File on the same entry to compute the size in KB. getItemCount returns the list's size. The constructor also sizes mSparseBooleanArray from imagegallary, which is a different list, so the two names are easy to confuse.

The need is readability only. Each entry is a file path string, because it goes straight into both Uri.parse and new File. So imagePaths describes it accurately and follows normal Java field casing. I am not changing the list type or how the adapter holds it. It stays an ArrayList<String> kept by reference, so callers that change their list and notify the adapter still behave the same.

I rename the field and the constructor parameter together so that this.imagePaths = imagePaths still reads naturally. I also update the Javadoc that mentions the old name, and every read in onBindViewHolder and getItemCount. The field has no access modifier, so other classes in the same package could probably reach it directly. I need to search the project for any outside use of IMAGEALLARY before renaming, because any such use would need the same update. Callers that only pass the list positionally to the constructor are unaffected. Only the parameter name changes, not the constructor's signature.

No logic changes, so the edge cases stay as they are. A path that does not exist gives a length of 0. The integer division still shows files under 1024 bytes as 0 KB. A test only needs to confirm that behaviour is identical. With a list of a few known paths, getItemCount should equal the list size. Binding a row should load the image from the matching path and show the size from that same file. Compiling the project is the main check that no old reference remains.